The constants class still carries a grey-placeholder variant of the small-picture image display options, described as being for search results and square walls. It appears unused now. It should go, so the class only holds options that something actually uses and future readers aren't misled.

The class builds several static DisplayImageOptions. One is SMALL_PICTURE_OPTIONS_GRAY, which uses default_pic_bg_small as the stub, empty-URI and failure image, with memory and disk caching and IN_SAMPLE_POWER_OF_2 scaling. Its comment ties it to search results and square walls. It sits right after a near-identical options object that uses the white default_pic_bg_small_white placeholder. If nothing references the grey one any more, it is dead weight. It is also built eagerly as a static field, so it costs a little at class load for no benefit.

I will delete the field and its comment and leave the white variant and the mutable type strings below untouched. Before removing it, I still need to search the project for any reference to SMALL_PICTURE_OPTIONS_GRAY, including reflection or XML-driven lookups. Any remaining caller would break the build, or would need moving to the white options. Whether default_pic_bg_small is still used elsewhere also needs a look before anyone considers deleting that drawable. A clean build is the main check. Search and square-wall screens should still show their placeholders correctly.